The working-folder applet names its Swing controls jCheckBox1, jCheckBox2, jTextArea1 and jLabel1. Those are designer defaults and say nothing about purpose. Anyone reading reloadPage or itemStateChanged has to trace back to init to learn that one box means "keep checked out", the other means "remove local copy", and the text area holds the check-in comment. Please give these fields names that state their role, so the form-submission and mutual-exclusion logic can be read directly. This should match the cleanup of the other check-in/check-out applets. Behaviour and on-screen text must not change.

In this applet, init builds a panel with two checkboxes labelled "Keep checked out" and "Remove local copy", a "Comment:" label, and a line-wrapped text area inside a scroll pane. reloadPage reads the comment text and the two selection states and turns them into the three arguments for the reload. itemStateChanged makes the two boxes mutually exclusive: when one becomes selected, the other is cleared. All of that works. The problem is that the fields are named jCheckBox1, jCheckBox2, jTextArea1 and jLabel1. In reloadPage, "jCheckBox1.isSelected()" feeding keepCheckOut is only correct if you remember which box was built first. That is exactly where a swapped flag could slip in without anyone noticing.

I'll rename them to keepCheckOutBox, removeLocalCopyBox, commentArea and commentLabel. These follow the user-visible text and the local variables reloadPage already uses (keepCheckOut, removeLocalCopy, comment), so the read sites become self-checking. I'm using the same four names as the sibling applet that declares the identical set of fields. It also had jCheckBox1/jCheckBox2/jTextArea1/jLabel1, and it pre-selects the boxes from the same two flags. Keeping the names aligned lets someone move between the two classes without re-learning the mapping. I considered pulling the shared panel construction into a common helper, since both applets build it the same way. I'm not doing that here. It would change structure, and the goal is readability with zero behavioural risk.

The renames are private fields, so no other class can refer to them by these names and the compiler will catch any site I miss. There are four places to touch. First, the declarations, which keep the same types and initialisers, including JTextArea(5,30). Second, the panel setup in init, which keeps the same setText strings, setAlignmentX(0.0f), addItemListener(this) and the same add order into jp3. Third, the reads in reloadPage. Fourth, the identity comparisons in itemStateChanged. That last one matters most. It uses == against getItemSelectable(), and the pairing has to remain "selecting keep clears remove, selecting remove clears keep". If I cross the names there, it would still compile but would clear the wrong box. The argument construction in reloadPage stays as it is, including the note that only the comment is encoded.

The edge cases are behavioural and should come through unchanged. Neither box selected sends "false" for both flags. Selecting one box while the other is checked leaves only the newer one set. Deselecting a box triggers nothing, because the listener only acts on ItemEvent.SELECTED. An empty comment is still read as an empty string.

There probably isn't an automated test for applet UI here. If one is added, it should construct the panel, select the keep box and then the remove box, and assert that only removeLocalCopyBox is selected. It should then check the reverse order. It should also confirm that the keepCheckOut and removeLocalCopy values reloadPage produces follow the matching boxes. Beyond that, a compile plus a manual look at the dialog is enough to confirm the labels and layout are unchanged.